This activity calls its third-party libraries through short, opaque names such as `g.a`, `builder.a(...)`, `report.a()`, `progress.b` and `layoutManager.H()`. These names do not match the libraries' published APIs. As a result, the class does not line up with the real Glide, PRDownloader, Dexter, Gson, FileProvider, AlertDialog, RecyclerView, SwipeRefreshLayout, Shimmer and AdMob-adapter classes, and nobody can tell what each call does. I want the activity to use the documented classes and methods of those libraries. Video playback, paging, dialogs, ads, permissions and downloads must behave exactly as they do now.

Right now every library interaction in this activity goes through names that say nothing. Examples are `e_2.a(this).a(url).a(view)` for the thumbnail, `FileProvider.a(...)` for share URIs, `FirebaseInstanceId.k().c()` for the token, and `recyclerListCategory.d()`/`c()` for the shimmer. The download flow is written as a chain of `g.*` and `c.e.*` calls. Because the overridden callbacks carry these names too, such as `a(RecyclerView, int, int)` in the scroll listener, `a()` in the refresh listener and `a(ViewGroup)` in the ad wrapping strategy, the `@Override` annotations only hold if the supertypes use the same short names. Against the real libraries they would not compile. So the fix is to spell every call and every override by its real name.

Most of the work is mapping overloads correctly. Several of them collapse into the same letter, so I map each one by its signature. On the dialog builder, `a(false)` becomes `setCancelable`, `a(int)` becomes `setMessage`, `b(int, listener)` becomes `setPositiveButton`, `a(int, listener)` becomes `setNegativeButton`, and the no-arg `a()` becomes `create()`. For PRDownloader, `g.a(int)` is `cancel`, `g.a(url, dir, name)` is `download`, and `g.b` is `getStatus`. The Dexter chain is `withActivity`, `withPermissions`, `withListener`, and finally `check()`, with `report.a()` being `areAllPermissionsGranted` and `token.a()` being `continuePermissionRequest`.

Some mappings carry behaviour, so a mistake there would be silent. On a RUNNING download `g.c` has to become `pause` and on PAUSED `g.d` has to become `resume`; swapped, the button would do the opposite. In the progress callback, `progress.b` is the numerator and `progress.c` the denominator of the percentage, so they map to `currentBytes` and `totalBytes` in that order. The `100L` multiplication stays as it is. The layout manager calls `e`, `j` and `H` map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Getting any of them wrong would break the load-more threshold, which still only runs for `dy > 0`.

I could add imports for everything, but I keep the fully qualified names where the code already writes them inline. This covers Gson, TypeToken, the AdMob wrapper builder and the downloader listener types. It keeps the edit local. It also avoids a real clash: `com.downloader.Error` would shadow `java.lang.Error` if imported, and `com.downloader.Status` is too generic a name to import. I only add imports for `Glide`, `PRDownloader` and `PermissionToken`, which replace imports that are already there. Some comments still refer to the short names, like `g.c`, `report.a()` and `b = 50 and c = 200`, and are probably worth a look afterwards.

The same naming problem runs through other classes too. Other activities and fragments have the same dialog builders, Gson parsing, `LocalBroadcastManager` calls and the upload progress listener. Those need the same treatment, because the project only builds once every caller uses the real API. The dependency versions in the build script also need checking, so that these method names actually exist. For example, `FirebaseInstanceId.getToken()` and `Dexter.withActivity` only exist in older releases.

For verification, the first bar is that the project compiles against the real libraries with every `@Override` resolving. Beyond that, a test should pin down the pieces with logic. Tapping download while RUNNING pauses, and tapping it while PAUSED resumes, without creating a new request. The progress percentage comes out right for known byte counts. The offline dialog reshows on a failed retry and finishes the activity on cancel. Paging only fires on downward scrolls, and pull-to-refresh restarts at page 1.